The company directory lists people in plain order, with no letter headers and no working A–Z side index. The letter index can only find an item's letter through reflection. Directory entries also fail to read people when the server sends them under "child" rather than "children". People should be grouped and jumpable by the first letter of their name, and those payloads should parse too.

Today the nested Children class in ConstactsPeopleBean is a plain Parcelable data class. IndexBar works out an item's letter by looking up a getSuspensionTag method through reflection, and Children has no such method. Gson also maps only the "children" key into the children list, so entries that arrive as "child" come out empty. I want Children to extend the shared indexbar ViewFinder base and override getTarget to return name. The suspension tag and the pinyin conversion then come from the base class instead of reflection. IndexBar can cast to ViewFinder, and the new ContactsHeaderDecoration can take a List<ViewFinder>. I add @SerializedName with alternate "child", which accepts both keys without a custom deserializer.

Since ViewFinder declares isNeedToPinyin and getTarget as functions, ContactSelectFragment has to call isNeedToPinyin() and getTarget() as functions. I also make mUserList a non-null list that starts empty, because PeopleItemClickListener already replaces a null list with an empty one. That listener now uses isIndividual and fragment.isActivity. Names probably can be empty or start with a digit, so those cases still need a check against how ViewFinder tags them. Tests should cover parsing JSON that uses "child", the tag that comes from a Chinese name, and that a new Children starts with an empty mUserList.